The Huffman decoding routine in HuffmanCodec, and several small static helpers in the same class, use local and parameter names that say nothing about their role. Examples are `hi` for the input position, `v1` through `v8` for the tree entries read at each bit, and `i` for a trailing parameter that is never used. Anyone reading or reviewing the decoder has to trace the code to work out what each name means. I want these names to describe what they hold, so the code can be read directly. Behaviour, signatures and return values must stay exactly the same.

The decoder walks a byte array from `dataOffset`, one byte at a time. It tests each of the eight bits from most significant to least, and the comment explains what each bit does. A 1 bit follows `tree[treePos]` to the child, and a 0 bit steps to `treePos + 1`. After each step it reads `tree[treePos]`. If that entry is negative, it is a leaf: the decoder writes `~entry` to `outputBuffer`, stops once `decOffset` reaches `decLength`, and otherwise resets `treePos` to 0. When all eight bits of a byte are used, it advances its position. It returns the position plus one, minus `dataOffset`, so the count includes the partially used final byte.

The problem is naming, not logic. The index into `dataBytes` is called `hi`, which reads like "high" and hides that it is the data position. The eight leaf temporaries are `v1` to `v8`. They are separate variables only because the bit tests are unrolled, and their numbers run opposite to the bit each one belongs to: `v1` follows the test of the most significant bit. The trailing `int i` on the decoder, and on `popBoolean`, `resetClientState`, `runSwitchCase` and `updateCursor`, is never read in those bodies. The name `i` suggests a loop index or a real argument, which is misleading.

I will rename `hi` to `dataPos`, to match `dataOffset`, `treePos` and `decOffset`. I will rename the temporaries by bit position, `entryBit7` down to `entryBit0`, so each name matches the bit test just above it. I will rename each unused trailing parameter to `dummy`, which signals that callers pass it and the body ignores it.

I considered folding the eight unrolled blocks into an inner loop over a bit mask. That would shorten the method, but it changes the control flow. Each block ends in `break` out of the outer `while(true)`, so a loop version would need labelled breaks or restructuring. That is a behavioural risk I don't want in a naming-only change. I also considered deleting the unused parameters. That would change method signatures, and every call site would need editing, which is outside this task's scope. Renaming keeps the signatures identical, since Java parameter names aren't part of them.

Edge cases are mostly about not missing an occurrence. `hi` appears in its declaration, the array read, the increment at the end of the loop and the return expression. Each `vN` appears three times: in its declaration, in the assignment-in-condition and in the `~` write. A missed occurrence would usually fail to compile, which is a useful check. I also need to confirm that none of the new names shadow a field or clash with another local in those methods. The early-return branch for `valueCount` of 0 does not touch `hi`, so it is unaffected. The obscure constants such as 201091009 and -40654783 in the stack helpers stay exactly as they are. No other file needs changes, because nothing outside these method bodies can see the names.

For testing, round-trip decoding should give identical output before and after. I will use a small tree and input that includes a zero `valueCount`, a run that ends partway through a byte, and one that ends exactly on a byte boundary. The test should check both the decoded bytes and the returned byte count, since the return expression is where the renamed position variable matters most.